This class calls small helper classes for truncating strings, sizing lists and null checks. Those helpers duplicate what the Kotlin standard library already provides, and the same functionality lives under different names in different packages across the codebase. Its string truncation, list presizing and intrinsic checks should rely on the standard Kotlin runtime instead. Behaviour must stay the same, and the project should converge on a single shared implementation.

MultiCaseLambda currently imports collections.CollectionUtils, runtime.Intrinsics and text.StringUtils. It truncates a custom-doc text with StringUtils.take(text, 4000), which the comment says keeps the first 4000 characters of a 5000-character text. fromList presizes its result with CollectionUtils.sizeOrDefault(iterable). Neighbouring classes do the same work through their own look-alike helpers, such as CollectionSizes, app.lang.Intrinsics and iterables.CollectionUtils. I want all of them to point at kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

The Kotlin signatures are not identical. StringsKt.take(text, 4000) maps over directly. CollectionsKt.collectionSizeOrDefault takes an explicit default, and I pass 10. I expect that is what the old single-argument helper fell back to for non-collections, but I still need to check that before relying on it. The Intrinsics swap needs only the import to change, but I should confirm the checks used here exist with the same names. I will migrate the other files in the same pass, including reordering the MapsKt.minus arguments and expanding the joinTo call, so the old helpers can be removed.

A test should pin down that a 5000-character text is stored truncated to 4000 characters, and that fromList keeps element count and order.